The NFC activity for changing the password has leftover local variables that are never read. These are a byte array of a hard-coded "9876" in two tag-handling methods and an unused LayoutInflater in a dialog builder. They produce compiler and lint warnings and confuse readers. The cleanup should remove them and leave behaviour unchanged.

In ChangePasswordActivity, one NFC method declares `password` from "9876".getBytes() next to `packID`, and another declares `originalWert` from the same literal next to `zeropack`. As far as I can tell, neither is read afterwards. The help dialog method creates `inflater` via LayoutInflater.from(this) but never inflates anything with it. This is the same unused-local cleanup I'm doing in Adminpage and MainActivity, where stray `oldPwTwoBlanks`, `setPw` and inflater locals go. It keeps the warnings list useful.

I'm deleting the declarations outright rather than suppressing the warnings. I'm leaving `packID`, `zeropack` and the command bytes alone, since those are still used. I'll recheck that no later line in each method references the removed names, and that the LayoutInflater import is still needed by other code before touching it. I don't expect any change in behaviour, so a build plus a manual tag write/read check is enough verification.